The status plugin's battery receiver is unregistered at the wrong time: it is dropped when the plugin registers again, not when it is released. A released plugin can keep receiving battery broadcasts and leak its receiver. The receiver should be dropped when the plugin is released.

Right now AbsStatusPlugin overrides register() so that it calls super.register() and then unregisters batteryReceiver, with an empty catch around it for the IllegalArgumentException thrown when the receiver was never registered. onStart() calls registerBatteryReceiver() and startClock(), and its comment says register() is what unregisters. So the only cleanup happens when the plugin registers again. A plugin that is released and never registered after that keeps its receiver attached to hostContext. The teardown belongs in release(), so I move the override there: call super.release(), then unregister inside the same catch, and fix both the KDoc and the onStart comment.

The catch still matters. release() may run when onStart never ran, or run twice, and both cases must not throw. I should check that nothing relied on register() clearing an old receiver before onStart registers again. If onStart can run twice without a release() in between, the receiver could be registered twice, so the lifecycle order in the base class still needs a look. A test should check two things. After release(), a battery broadcast no longer reaches the plugin. Calling release() without onStart, or calling it twice, must not throw.